On the non-standard edition, menu text comes out far too large. Text size is scaled by the full screen scale, not the edition factor, and the 2.2 boost can be applied twice in one pass. Text and screen scale should each be boosted once.

When the edition is not standard, the code sets editionScale to 2.2, multiplies screenScale by 2.2 and stores it. It then sets textSize to textSize times screenScale. Since screenScale already includes the device scale and the 2.2 boost, the text is multiplied by much more than the edition factor. The same block appears twice in a row. The second copy runs in the else branch whenever the query is not standardEdition, even if the earlier block already set editionScale to 2.2. So screenScale and textSize can both be compounded again.

I'll scale textSize by editionScale in both places, so text grows by exactly the edition factor. I'll also make the second else fire only when editionScale is still 1.0, meaning no boost has happened yet. Comparing with == is reliable here because editionScale is only ever assigned the literals 1.0 and 2.2. A test on the non-standard edition should check that screenScale ends up at the original value times 2.2 and textSize at round(original times 2.2), with no second multiplication.